The yes/no prompts in the shop's management menu (price reset 405, holiday shutter 202, bundle set 410) draw はい and いいえ side by side, but the cursor only moves with up/down. Players naturally press left/right, and nothing happens. Left and right should move between the two answers too, with いいえ still the default.

In handleManagement, each of these yes/no states runs consumePending and then flips game.musicMode, which is the two-choice cursor here, only when pendingState is 1 or 2. Those are probably up and down, so a left or right press falls through and is ignored. The fix is to widen that condition to pendingState 1 through 4 in all three places. That way left and right flip the cursor exactly as up and down do. I'm not adding per-direction positioning because a toggle on a two-item choice behaves the same either way. I also need to update the handleManagement Javadoc to say that left/right work in 202, 405 and 410.

The tests in ShopTest should press LEFT rather than UP. For the price reset, I want to check both outcomes. LEFT, then RIGHT, then OK should land back on いいえ and leave sellPrices[0] at 999. Reopening the prompt and pressing LEFT then OK should restore ITEM_PRICES[0]. For the holiday shutter, LEFT then OK should still set vars[28] to 1.